In the comment delete and report callbacks, the last boolean parameter of `onSuccess` is named `resultChanged`. That name misreads what the flag means, so anyone extending these handlers could misuse it. The names should match the flag's meaning so the callbacks read correctly.

Both `deleteComment2` and `reportComment2` pass anonymous `APIBase.ResponseListener<CommonMsgRspData>` instances. Their `onSuccess` overrides end with a boolean named `resultChanged`. Neither body reads that boolean. Each one only shows a toast: the server tip from `getTip()` if it is non-empty, otherwise the default `success_delete` or `success_report` string. The flag probably reports whether the call went through rather than whether the result changed. The current name invites someone to branch on it wrongly later. I still need to look at the interface declaration to confirm the meaning.

I'll rename the parameter to `ok` in both overrides and leave everything else alone. Java doesn't require override parameter names to match the interface, and the parameter is unused, so this changes no behaviour and no callers need updating. The toast logic, including the dereference of `commonMsgRspData` that the comment says must not be null, stays as it is. There is nothing behavioural to pin down beyond the code still compiling and both toasts showing the same text as before.